The contact and friend pickers' click listeners each call the selection methods of a different adapter, under different names. They cannot drive the shared adapter that the new multi-list guest picker uses. Every listener should track selections the same way. Checking a new person selects them. Unchecking drops them. For people who arrived already selected, unchecking marks them unselected and re-checking undoes that. The all-contacts listener should match the friends listener.

Today ContactSelectionListener decides what a click means by asking the all-contacts adapter whether the item is in getAlreadySelectedItems. If it is, checking calls removeUnSelectedItem and unchecking calls addUnSelectedItem. Otherwise checking calls addSelectedItem and unchecking calls removeSelectedItem. The sibling listeners each use their own vocabulary: selectUser/unselectUser on getPickerAdapter, and select/deselect on getContactsAdapter. The pickers now sit on a common base activity with one adapter type, so these per-adapter names no longer line up.

I'm moving this listener onto the shared adapter API. The membership test uses getPendingItems. Plain selection goes through selectItem and deselectItem. addUnSelectedItem and removeUnSelectedItem stay as they are. The check-and-undo branching stays too, so behaviour should be the same as long as getPendingItems holds exactly the items passed in as already selected. I still need to confirm that in the adapter, because it is what separates the "unselect" path from the "drop" path. I'm not turning the branching into a single toggle call. The undo of a pending unselect is a distinct state, and the new picker returns already-selected, selected and un-selected lists separately.

FriendItemClickListener, ContactItemClickListener and FriendSelectListener need the same renames, together with the move to getAllContactsAdapter or getShebangAdapter. The log strings still mention getAlreadySelectedItems, which is harmless but now misleading. A test should pin down four cases. Unchecking an already-selected item lands it in the un-selected set. Re-checking it empties that set again. Checking a fresh item adds it to the selected set. Unchecking that fresh item removes it without marking anything unselected.